The leader/driver mode flag on LeaderCheck, leaderMark, is written and read as the bare numbers 0 and 1 across several classes. Nothing ties those values to their meaning, so the writers and readers can drift apart. The values should carry readable names that every site shares.

Right now SuperviseActivity sets leaderMark to 0 for the leader view and 1 for the driver view. StatisticsHelper does the same when it switches tags. TitlePopMenu.show checks leaderMark == 0 to highlight the leader entry and treats any other value as personal. The meaning of 0 and 1 lives only in comments, and a typo at any one site would quietly highlight the wrong menu item. So I'm adding named constants LEADER and DRIVER on LeaderCheck, keeping the values 0 and 1, and using them everywhere the field is written or compared.

I'm keeping the int field with named values rather than switching to an enum. That keeps the field type the same, so every site only changes a literal. Other readers of leaderMark probably exist and still need checking. Behavior shouldn't change, so a test should confirm that the leader tag still leads to the leader highlight and the driver tag to personal.